The category sort call in EditChildrenActivity still uses the HTTP client's old names for its callback, its error message and its path builder. The client is moving to one consistent naming across the app, so this screen must follow it to keep building and to keep reporting sort success and failure.

Today the sort request overrides onResult on its HttpCallback. On success it shows the sort-succeeded string, and otherwise it shows response.getError() cast to CharSequence. The request is built with HttpClient.put(ApiUrls.categorySortUrl).appendPath(shopId), and the same shop id also goes in as the "id" param. The client API is being renamed: the callback hook becomes onResponse, the error text comes from getMessage, and path segments are added with path. Other call sites such as AddChildActivity and SearchGoodsActivity are moving to these names too, so I rename the three calls here rather than keep old aliases around.

Behaviour stays the same. The shop id still goes in the path and in "id". The ids are still joined with commas. I keep the CharSequence cast so the CharSequence overload of showMessage is chosen. A check worth pinning down is that a failed sort still shows the server's message, and that the URL still ends in the shop id.